When the hot store list has no data, the fragment does nothing, so the list can stay on screen with old content instead of being hidden. The list should hide when there is nothing to show and reappear when data loads. The sibling hot shop fragment needs the same fix.

Today the hasNoData callback in HotStoreFragment has an empty body. When a request comes back empty, tm_hot_shop_fragment_layout_list keeps whatever state it had. After an earlier successful load, that probably means stale rows stay visible. setViewData only sets the layout manager through commomUtil.setRecyclerView and attaches a new HotStoreFragmentAdapter. It never touches visibility, so once the list has been hidden nothing would bring it back.

The fix has two halves that belong together. hasNoData sets the list to GONE, and setViewData sets it back to VISIBLE before it fills the adapter. Without the second half, one empty response would hide the list for good. I use the same null-safe access the file already uses on the list. HotShopFragment shares this layout and has the same empty callback, so it gets the same change. Whether the layout has a separate empty view to show is worth checking. A test should cover the sequence data, then empty, then data, and confirm the list is hidden and then shown again.